Component implementations inject the controller's presenter through many separately named helpers scattered across different packages, such as app.main.foundation.framework.arch.BaseController_MembersInjector. We want one shared, consistently named entry point for presenter injection, so the generated components read alike and stop depending on divergent package layouts.

Right now RecommendUserComponentImpl.injectController sets the presenter by calling BaseController_MembersInjector.injectPresenter from app.main.foundation.framework.arch. Then it hands activity, adapter, repo and userId to ControllerMembersInjector. Sibling components call their own variants from other packages. The QR code components use a BaseController_MembersInjector under a "base" package. Others use BaseControllerInjector from foundation.mvp, app.modules.arch.mvp.base and com.lorvodex.foundation.framework.v2, or a ControllerInjector from app.arch or app.base.core. Each of these is a separate copy of the same job, and keeping them consistent is a burden. So I am pointing this component at app.framework.ControllerInjector, the target every related component is moving to.

Only the presenter call and its import change here. The ControllerMembersInjector calls for activity, adapter and repo stay as they are, and so does the order in which things are set. I still need to check that app.framework.ControllerInjector.injectPresenter accepts this controller type and presenter type, and that it assigns the same field the old helper did. A test should inject a RecommendUserController and assert that the presenter is set before onAttach reads the other members.